The mini-program module no longer builds against the updated mini runtime and shared utility library. The launch-error handler still implements the old exception-handler interface and still reads the devtools flag from the old settings object. It should compile against the current APIs and behave exactly as before.

The handler currently implements `MiniExceptionHandler.handleException(activity, miniLaunchOptions, e)`. It logs the exception through `g0.c` when `LocalSetting.get().isDevtoolsAvailable` is true. It then checks `LifecycleUtils.isActivityAlive(activity)` before going on to the dialog handling. The runtime now exposes a `LaunchErrorListener` callback instead. The shared library's settings accessor is now `AppConfig.getInstance()`. The component setup already passes this class as `miniExceptionHandler` in the new `MiniConfig`, so the class has to satisfy the new interface or that wiring breaks.

I am only swapping the interface, the override name and the settings accessor. The parameter list (`Activity?`, `MiniLaunchOptions`, `Exception`) stays the same, and the alive check and dialog logic stay untouched. That keeps this a compile fix with no behavioural drift, and it matches how the bridge and component code are moving to `AppConfig`. The part of the body I can't see below the alive check probably needs no edits, but I still need to check it. A test should confirm two things. First, a launch failure with a dead or null activity shows no dialog. Second, the exception is logged only when devtools are available.